The PDP contract requires non-null strings for product SKUs, brand keys and search terms. Callers, many of them probably Java or passing unchecked API data, can hold null values, and those calls can crash. The contract should accept nullable values so that null inputs are tolerated instead of crashing.

Right now the PdpContract Presenter methods loadProductDetails, addProductRatings, loadRatingsAndReviews and loadCrossSellProducts take a non-null sku: String. The brand methods followUnFollowBrands, getBrandFollowersCount, isFollowingBrand and searchBrands also take non-null strings. Kotlin puts null checks on these parameters, so a null SKU or brand key from a caller probably fails right at the call site. Marking the parameters String? moves the null handling into the implementations, where it can be dealt with gracefully. Tightening every call site is the other option, but it would spread through much more code.

The interactor contract has to follow suit. Its followBrand, unFollowBrand, getBrandFollowersCount and searchBrands take nullable slugs and terms, and the success callbacks take nullable payloads, so values pass through without forced unwrapping. The showLoading = true default on followUnFollowBrands stays. Every implementing presenter and view then needs its override signature updated, and each implementation should be checked for how it handles a null, for example by skipping the network call. A test should call each presenter method with null and confirm nothing throws and no request goes out.